Analytics call sites cast `analytics.firebaseAnalytics` to `FirebaseAnalytics` every time they use it. The screen-tracking local in the observer is named `trackerState`, and the teletext view's `showingError` flag actually holds the connection state. Clean these up so the code reads truthfully, with behaviour unchanged.

In the observer, screen tracking reads `analytics.firebaseAnalytics` through a `(FirebaseAnalytics)` cast into a local called `trackerState`, null-checks it, and logs "screen_view" with a Bundle. The same cast appears in WidgetProvider, TeletextViewModel and TeletextActivityMain. I am dropping the casts at every site, which only compiles if the field is declared as `FirebaseAnalytics`. That declaration still needs a look. I am keeping the null check because a missing instance means the event is simply dropped. The local becomes `firebaseAnalytics` so its name says what it holds.

The second confusion is `TeletextView.showingError`. The observer assigns it `owner.viewModel.connected`, and onDraw uses it on the ERROR path to choose the error placeholder. Renaming the field to `connected` makes that assignment honest and leaves the draw logic unchanged. Every writer and reader of the field has to change together. The activity's `DrawerListener` constructor also loses its extra `1` argument, so that class needs a matching update.

No behaviour changes, so the existing tests should still pass. A useful check is that an ERROR page draws the error placeholder when connected and takes the other branch when not.